The feedback screen calls its image picker, event bus and RxJava upload chain through short, opaque method and class names (single letters such as a, b, c, f and identifiers like d_2). Nobody can tell what a call does without the inline comments, and two calls with the same letter can mean entirely different settings. The behaviour is correct today. The goal is for the screen to use each library's ordinary, descriptive API, so it can be read, reviewed and kept in step with the other screens and helpers that need the same cleanup. Behaviour should stay the same.

Today `initImagePicker` sets up the picker singleton with a Glide loader, turns the camera button on, turns cropping off and saves by rectangle. It sets the selection limit to `maxImgCount`, the crop style to RECTANGLE, an 800×800 focus box and a 1000×1000 output size. Each of these is written as a bare letter on `ImagePicker.r()`. The same holds elsewhere in the screen. The bus is registered with `EventBus.b().c(this)` and unregistered with `d(this)` just before `super.onDestroy()`. The refresh event is sent with `b(...)`. The upload chain runs through `d_2.a(...)` followed by a run of `.a`/`.b` calls. The only guide to meaning is the comments.

The real hazard is overloading. `a` takes a loader, a boolean and a Style. `c` takes `true` and also `width`. `b` takes `true` and also `height`. So I have to map each call by its argument type and position, not by its letter. The boolean `c(true)` is the show-camera switch, while `c(width)` is the focus width. The boolean `a(false)` is crop, `b(true)` is save-rectangle, `f` is the select limit, and `d`/`e` are the output X/Y. On the bus, `c` registers, `d` unregisters and `b` posts. `imageItem.b` is the path field. The detail screen also fills in `path` next to name, width, height, mimeType and addTime, which matches that mapping.

In the upload chain the order decides the threading. It starts from `just(listPaths)` and moves work to the io scheduler. Next, `ImageBase64Func` maps the list, then the chain hops to the Android main thread and subscribes `PostDataAction`. I keep that exact sequence. The base64 work has to stay off the main thread, and the loading view is only hidden from the callbacks, so those must run on the main thread. I stay on RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) even though `RxTransformers` already uses `io.reactivex`. `ImageBase64Func` and `PostDataAction` probably implement the RxJava 1 function and action types, and the rest of this codebase, `RequestManager` and the QR timers, is also moving to the `rx` names. Switching this screen to RxJava 2 would widen the change for no gain. I leave the scheduler and main-thread references fully qualified inline so the only import that changes here is the one for `Observable`.

Two details have to survive untouched. In `onItemClick`, both the camera and album branches lower the picker limit to `maxImgCount - selImageList.size()` before launching `ImageGridActivity`. The append in `onActivityResult` relies on that cap, so both branches need the same renamed call. The unregister must still come before `super.onDestroy()`. The refresh post must stay guarded by `mFromFeedBackListActivity`, and `finish()` must still follow it.

The same renaming is needed in `FeedBackDetailActivity`'s picker setup and `ImageItem` fields. `RequestManager` needs it too, for its subscribe helper, its Gson serialization and `LWFunc`'s function interface. So do `RxTransformers` and the QR code activity and fragment timers. `ImageBase64Func`, `PostDataAction` and `GlideImageLoader` still need a look to confirm they compile against the same interfaces.

Compiling is not enough, because a wrong overload mapping often still type-checks. `c(width)` could land on a boolean setter only if the types lined up, but `a(false)` could just as easily end up on the wrong boolean. So a test should pin the picker state after `initImagePicker`: camera shown, crop off, rectangle saving on, limit equal to `maxImgCount`, focus 800×800, output 1000×1000. It should also check that the limit drops by the number already selected before each pick. For the upload, it should check that `ImageItem.path` values reach the mapper, and that `PostDataAction` runs on the main thread. For the bus, it should check that the activity is registered after creation and unregistered on destroy. It should also check that `FeedBackRefreshBean` is posted only when launched from the feedback list.